When the server returns something the library cannot parse for the front page, links, notifications, services, paths or mentions, the error is only printed to the log. The app's listener never hears about it, so screens wait forever for an answer that will not come. Every failed request should reach the listener as a failure instead of disappearing. Separately, a client whose last garage answers arrive on two threads at the same moment can deliver the garage the wrong number of times. Each client should deliver its garage exactly once.

Most response handlers in SmartCar follow the same pattern: parse the event's response, call sendResponse with the method name, and catch JSONException with a bare printStackTrace. OnFrontPageReceived even documents that no listener is notified. A malformed body therefore leaves callers waiting without any signal. The class already has OnRequestFailed for failures that come up from the connection. The simplest consistent fix is to route these parse errors through it. In each catch I build a new ConnectionEvent from this, the original event's method name, a null parameter and the exception. That way the listener sees the same method name it asked for, and the cause travels along. The printStackTrace stays for debugging. I also update the OnFrontPageReceived comment so it no longer says listeners are left out.

The garage problem comes from shared state. OnGarageReceived creates garage lazily and reuses it, filling fields in from successive answers. It then probably sends the garage once it is complete. Connections run on worker threads, so two of the last answers can interleave. Both threads may see the garage as full and send it twice. Or the lazy null check may race and create two objects. Making OnGarageReceived synchronized serialises the check, the field update and the send for one client. That is less code than per-field atomics or a completion flag, and the cost is small because the method is short. setOnSmartCarListener does a contains-then-add on listeners, which is a check-then-act race, so I make it synchronized too. I still need to check whether sendResponse iterates listeners while another thread adds to them.

The connection layer is changing alongside this. It now reports its own parse failures and non-numeric itemlist errors as failed, and it dispatches GARAGE_DISABLE by its own method when the wire names match. I should make sure a single bad response does not produce two failure callbacks, one from the connection and one from here. They cover different stages, but I still need to confirm that.

The tests should fire the last two garage answers for many clients from two threads in lockstep and assert that each client's listener receives exactly one delivery. A second test should feed an unparseable body into one of these handlers and check that OnRequestFailed fires with the original method name and the exception.